In MessageAdapter, the reaction chip layout params are built with bare -2 values, and only a comment explains them. Sibling files are also dropping magic numbers in favour of named framework values. This code should read clearly on its own, with no change in behaviour.

When the adapter builds each reaction chip, it sets padding and a background, then wires onReact to the click. It then creates LinearLayout.LayoutParams(-2, -2) with a comment saying -2 means WRAP_CONTENT for both width and height. After that it sets marginEnd and adds the chip to reactionsRow. The literal works, but it relies on the reader trusting the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which makes the comment redundant, so I drop it. This is the same kind of cleanup as Context.MODE_PRIVATE in Session and Build.VERSION_CODES.O in ChatService. The constant has the same value, so sizing and margins are unchanged. The file probably needs a ViewGroup import, and that still needs a look. There's nothing new to test. Chips should still wrap their content with the existing end margin.